The navigation callbacks each hold the navigation controller under a different type: Router in the handler for navigation callbacks, Analytics in the analytics event handler, StateSink in the playback update handler and the state collector, RouteNavigator in the player sync coroutine. They all stand for the same navigation object, which makes the code harder to read and to wire up, since one controller cannot simply be handed to every callback. They should all accept and use that single navigation controller directly. Every route each variant produces must stay exactly as it is today.

Today NavigationHandler takes a Router and implements ValueConsumer. Its invoke switches on variant and casts the value to whatever type that variant expects. Variants 0, 2, 4 and 8 pass the string straight to Router.navigate. Variant 1 builds a "universe/" route through MediaUtils3.urlEncodeSpaces. Variant 3 goes to the player route. Variant 5 goes to the person route. Variant 6 picks either the player route or a "library" detail route, depending on whether the type is MOVIE. Variant 7 calls router.navigateWithOptions with a NavOptionsAction(12). Variant 9 and the default both read router.controller.getCurrentBackStackEntry().destination.route into the PendingNavigation and set handled, failed and attached.

The problem is that Router, Analytics, StateSink and RouteNavigator all wrap or alias one thing, and each call site has to know which name it is using and how to reach the real controller. Router even keeps the controller behind a field. The state collector already builds a NavigationHandler from its own sink and passes it as the options argument when it navigates to "profile-select". That only fits cleanly if the handler's owner type and the type that navigates are the same object, and if the handler is the function type that navigate's options parameter probably expects.

So I am collapsing these onto NavigationController. NavigationHandler will hold a NavigationController and call the static NavigationController.navigate(router, route) wherever Router.navigate was used. Variant 7 will call the instance overload navigate(route, NavOptionsAction(12)). The back-stack read becomes router.getCurrentBackStackEntry().node.route, with no intermediate controller field. The class will implement kotlin.jvm.functions.Function1 instead of ValueConsumer. It already has the invoke(Object) shape, so it can serve directly as the options callback. Another option would be to keep the thin wrappers and delegate. I reject it because the wrappers add no behaviour, and keeping four names for one object is exactly what makes the wiring fragile.

The same rename goes through the other holders. AnalyticsEventHandler swaps Analytics.navigate for NavigationController.navigate. PlaybackUpdateHandler swaps StateSink.emit for NavigationController.navigate. Case 12 of StateCollector casts its owner to NavigationController, reads the top entry through getCurrentBackStackEntry(), and takes route from node.route instead of payload.path. The two constructor casts in PlayerSyncCoroutine and its case 4 local change their type as well. The remaining files that construct these handlers or reference the old types still need a look, so that nothing still passes a Router, StateSink or RouteNavigator.

Some behaviour has to stay exactly as it is. Each variant still casts its value, and the getClass call still throws NullPointerException on null before any navigation, and a mismatched value still raises ClassCastException. Variant 9 and the default still dereference the current back-stack entry without a null check, so their behaviour stays as it was before. In StateCollector the null checks on the entry and its node remain. Its route comparison against the player pattern and "profile-select" is unchanged, but it now reads node.route, so I need to confirm that field holds the same pattern string payload.path held.

Tests should pin down the route strings each variant emits. That covers the encoded universe route for variants 1 and 7, the player route for variant 3 and for MOVIE in variant 6, and the "library" detail route with the lowercased type name otherwise. Variant 7 should navigate with options rather than without them. For variants 9 and the default, tests should check that the pending target equals the current entry's route and that handled is true, failed is false and attached is true. A test of StateCollector should confirm that it skips the redirect when the player or profile-select route is on top, and that otherwise it navigates with a variant 9 handler.